In the loan transaction details screen, requesting the amortization schedule can misbehave. Observers are bound to the activity, so they outlive the fragment and pile up when the request is made again. Later or stale results then re-trigger the error popup or the file opening. Each request should be handled once, and only while the fragment's view exists.

Right now `requestAmortizationSchedule` starts the transparent waiting animation. It then observes `getLoanAmortizationScheduleLiveData()` with `requireActivity()` as the lifecycle owner and never removes the observer. The activity outlives this fragment's view, so every call adds another `CALObserver`. All of them stay active after the fragment's view is destroyed. A later emission, or the replay of the last value when an observer is re-registered, can then run `displayPopupError` or the success path several times, or against a dead view. I want `viewLifecycleOwner` instead. Observation then ends automatically when the view goes away.

A new request still re-observes, and the LiveData still holds its last value, so I also remove the observers on the first callback. That covers both `onFail` and `onSuccess`. I hold the LiveData in a local so the same instance gets cleaned up, since the getter may return a new one or null. Removing by owner drops every observer this fragment's view registered on it, which is what I want. I still need to check whether the view model caches a value that would replay immediately on re-observe. A test should request twice and then check that exactly one popup or one file open happens per result, and that the animation stops in both cases.